Every Robolectric test class in the deliveries test suite that talks to the stub server repeats the same lifecycle boilerplate. Some classes start and stop a server around every test, while others keep a static server and stop it in an AfterClass method. The per-test pattern is slow, and the hand-rolled variants are easy to get wrong. I want one shared, declarative way for a test class to get a running stub server for its whole run. It should also be cleaned up reliably, and the test bodies should need no lifecycle code.

In the access manager test, a Before method starts a fresh StubServer on port 0 and sets the Android context to AppLauncher.app(). An After method stops that server, so every test method pays for a server start and stop. The test then registers ALICE and BOB against that field with Accounts.register. Other test classes copy the same pattern. MailCompositesTest does something different: it lazily starts a static server when the field is null and stops it in AfterClass. Each class therefore owns lifecycle code that is really shared infrastructure.

I'll replace the field and the start/stop methods with a public static final StubServerRule annotated @ClassRule. Tests reach the server through standIn.server(). The After method and the StubServer import go away. The Before method keeps only the context setup, renamed setContext. A class-level rule gives one server per class and guaranteed teardown, because JUnit runs the rule even if a test fails. That is cleaner than the static-field-plus-AfterClass variant. It is also cheaper than a per-test server, which a plain @Rule would give.

The edge case is state. With one server per class, accounts persist across test methods. In this class, registering ALICE and BOB inside a test works only while it is the single test that does so. A second test registering the same emails would probably collide. The rule offers registerOnce, which MailCompositesTest uses, so any future test here should use that instead. A check should confirm this class still passes with the server shared across its tests, and the other converted classes change the same way.